DownloaderTask reports running, progress, done, failed and stopped events from whichever thread does the download. The listeners, such as OfflineDownloadManager and through it the offline map screens, expect to handle these on the main thread and to touch UI or shared state there. Download events should always reach the listener on the main thread.

Right now notify(Slot) reads the listener field and calls it on the spot, so every callback runs on the thread that happens to be downloading. Any listener that updates views or main-thread state then runs off the main thread. I will keep the current dispatch body under a new name, deliver, and have notify post a Runnable that calls it through a Handler on Looper.getMainLooper(). Because delivery is posted, the listener fires after whatever the caller is already doing on the main thread. I am putting that ordering in the class comment so OfflineDownloadManager knows it has to hand the install off to background work itself. Posting from inside the task, not asking every listener to hop threads, keeps one rule for all of them.

Edge cases: since deliver reads listener only when the Runnable runs, a listener that is cleared in the meantime gets nothing, which is fine. Events from one thread stay in order on the main looper. Creating a Handler for each event is cheap enough. Tests under Robolectric need the main looper idled before events arrive. They should pin down that callbacks run on the main thread and come in the order they were sent.